On the order list, a load-more request that fails still counts as loaded. The next pull-up then asks for the page after it, so that page of orders is never shown. A failed load-more should ask for the same page again on the next attempt.

In OrderPageFragment, the onLoadMore handler waits 500 ms through handler.postDelayed, then increments page and calls initData(). If the request fails, onError only stops the refresh and load-more indicators. The page counter stays advanced, so the following pull-up requests page + 1 and the failed page is lost. The existing comment even says this. The cleanest fix is to leave the increment where it is and undo it in onError. Incrementing only on success would mean changing how initData builds the request, and it reads page too.

The rollback must not drop below the first page. I guard it with page > 1. A refresh that fails is probably already on page 1 and should leave it alone. The comment in onLoadMore needs updating to match. A test should fail a load-more from page 1 and check that the next load-more requests page 2 again. It should also check that a failed refresh leaves page at 1.